Every caller talks to the BLE controller through `sendMessage2` and `disconnect2`, which are unclear, numbered names. The calls should go through the plain `sendMessage` and `disconnect` names instead, so that the controller's API reads clearly. The battery-reset dialog and every other caller should be updated to match.

In this click listener, both branches (entry value "0" and "1") clear the stored "voltageStr" and then send the light-on command from `BleCommands.buildLightOnCommand()` through `sendMessage2` with `true` as the second argument. The "2" suffix says nothing about how this method differs from anything else, so callers have to guess. Other callers use `sendMessage2` in the same way, including the mode threads, `SettingActivity`, `NewsActivity` and `BaseActivity`. `SetModeActivity` also uses `disconnect2`. I'm renaming these to `sendMessage` and `disconnect`, with the same arguments. I still need to check that the controller exposes those names with the same signature and the same boolean return, because `SettingActivity` and `NewsActivity` branch on that result.

I'm keeping both branches, the preference write and the `true` flag exactly as they are. The only difference is the method name, so behaviour must not change. This listener ignores the return value, as before. Every other call site across the project has to move together, or the build breaks. A test should confirm that the light-on command still goes out for both "0" and "1", and that any other value sends nothing.